The JS bridge's environment injection into kdocs.js has to keep working after the client channel, the publish API and the network-status mapping are reshaped into explicit accessor functions, which makes Java callers simpler. The injected values and their fallbacks must stay exactly as they are today.

Today the script content gets its "<--ENV-->" placeholder replaced by a JSON object. It uses map2Statue(KDNetworkUtils.getNetworkType()), reads publishKaeKey as a property on kdocsPublishApiImpl, and reads commentHeader as a property on KDClient.instance.channel. The channel and publish-API types are moving to explicit getter functions such as getCommentHeader() and getKdcosPublishApiImpl(), which suits Java callers better. The network mapping is probably becoming an extension on the network type. The old property-style reads here will therefore stop resolving. Other call sites, such as the event tracker, the scissor storage manager and the compress preview, are being moved to getCommentHeader() as well.

I am keeping this edit to call-syntax only: getNetworkType().map2Statue(), getPublishKaeKey(), and getCommentHeader()?.clientType. The null-safe chains and the JSONObject() fallback for "kae" stay the same, so a missing channel or publish implementation behaves as before. "local" stays tied to loadType == hybrid. A test should build the env for online and hybrid loads, with and without a channel, and check that the keys and values match the current output.